The parking home screen, like several other screens, calls helpers spread across more than one utility class (GarrerelUtils here, CommonUtils elsewhere) and preference readers with unclear suffixed names (getString2, getBoolean2). It also sets up its toolbar through a cast and method whose names are hard to read. This makes the code hard to follow and maintain. I want the parking home screen, and the other screens that use these helpers, to rely on one shared utility class, the plain preference getters and the standard support-library toolbar calls, with no change in what users see.

The parking home fragment uses GarrerelUtils for several jobs. It converts dp to px for the sliding panel heights (110 when only a message shows, 200 when a list shows) and for the layout sizing in setupLayoutSizes. It reads the user type label and location status for the launch analytics. It sends the parking engagement and share-tap events. Preferences come through AppPreferences.getString2 and getBoolean2. The toolbar is installed by casting getActivity() to android.support.v7.a.e and calling a(toolbar). What that type and method are is unclear from the names alone, and a reader should not have to guess.

The same helpers are reached through different class names in other screens. MapSearchFragment uses GarrerelUtils, and WebViewFragment uses CommonUtils for getUserTypeLabel, getLocationStatus and debugMode. MapSearchFragment also calls differently named variants, getUserType and getLocationName, for the same analytics fields. So the root problem is naming drift rather than a behavioural bug. I plan to point every caller at one class, AppUtils, and to use the unsuffixed AppPreferences.getString and getBoolean. The toolbar setup will use the standard ((AppCompatActivity) getActivity()).setSupportActionBar(toolbar), which is what the cast and a(...) call appear to do given how the toolbar is used afterwards.

I could keep GarrerelUtils as a thin alias that forwards to the new class, but that keeps two names alive for the same thing, and that is the confusion I want to remove. A full rename across callers is mechanical and lets the compiler find every place I missed. In this file the edit is a one-for-one substitution. The method names stay the same: dpToPx, getUserTypeLabel, getLocationStatus, trackParkingEngagement and trackShareTap. All arguments keep their values too: the dp values 110, 200, 40, 8 and 56, the preference keys "profileCityId" and "parking_filter_all_options_selected", and their defaults "-1" and false. None of the surrounding logic changes. That includes the listOffset guard that prevents double scaling and the onResume rebuild rule.

There are edge cases worth checking. AppUtils.dpToPx has to round the same way GarrerelUtils.dpToPx did, or the panel heights and map padding will shift by a pixel. The AppPreferences getters must read the same storage under the same keys, so that the "-1" default still means no city and the filter-all flag still defaults to false. The AppCompatActivity cast relies on the host activity being an AppCompatActivity. That assumption was already built into the old cast, but it probably needs a look for every activity that hosts this fragment. For MapSearchFragment, I need to confirm that getUserTypeLabel and getLocationStatus return the same strings as the getUserType and getLocationName calls they replace. Otherwise its analytics values will change.

Beyond this file, every importer of GarrerelUtils and CommonUtils has to move over. That includes TRFMapActivity's use of the shared static routes field and applyActionBarYellow, and WebViewFragment's debugMode flag. Any remaining getString2 or getBoolean2 callers have to switch to the plain getters. Other files probably still use the same unclear support-library cast, and those need the same treatment.

A test should pin down that the panel height after a failed or empty search equals the pixel value for 110 dp, and after a successful list load equals the value for 200 dp. It should check that the profile city read defaults to "-1" when nothing is stored and that the filter flag defaults to false. The launch analytics map should still carry the same "Screen Type", "Location" and user type values. Finally, the toolbar should become the activity's support action bar.